EpisodeSelectAction references Composer, Unit, the function interfaces and the changed-flags helper through odd local packages instead of the real Compose and Kotlin types. The class should depend on the actual runtime types so it links against the real libraries and matches the surrounding composable-lambda classes.

Right now EpisodeSelectAction implements a Function2 from a package called functions. It casts its composer argument to a Composer from compose and computes the flags with ComposableUtils.updateChangedFlags(24577). It returns core.Unit.INSTANCE. Those package names are unclear and do not match the Compose runtime or the Kotlin stdlib. The neighbouring lambda holders, such as CardLambda, ToggleContent and SearchScreenContent, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. This class should follow the same pattern so the whole package is consistent.

The fix only swaps imports and the one helper call. Behaviour stays as it is. The incoming changed value is still ignored, the fixed 24577 still feeds updateChangedFlags, and the call to EpisodeComposables.EpisodeItem keeps its argument order. Other callers and the local stub classes probably need a look once nothing references them anymore. A test should check that invoking this lambda calls EpisodeItem with the captured values and returns Unit.INSTANCE.